In PropsPanelTest, assertLayout checks the NORTH and SOUTH caption bars with one loop over both arrays. It picks the region by comparing array references, so passing the same array for both sides checks NORTH twice and never checks SOUTH. Each region should be checked on its own so SOUTH is always verified.

Today assertLayout loops over the two arrays north and south. Inside the loop it picks the region with expected == north, choosing BorderLayout.NORTH or BorderLayout.SOUTH. That is an identity comparison on array references. If a caller passes the same array instance for both, for example one shared empty array, both passes resolve to NORTH and the SOUTH bar is never inspected. Even when it works, the intent is harder to read than it needs to be. For each region the loop checks the component count, the GridLayout row count and each JButton caption in order.

I'll move that per-region body into a private helper that takes the border constraint and the expected captions, then call it once for NORTH and once for SOUTH. That removes the reference comparison entirely rather than patching it, for example with index-based iteration. The CENTER assertSame and the check that the panel has 3 components stay as they are. Callers of assertLayout don't need to change, and no production code is affected.